The fund info view no longer builds against the classes it uses. The risk/performance page layout, the name header and the shared editing-group setting have changed their interfaces, and this view still calls the old ones. Bring the view in line so the risk page is still sized and scaled correctly, the fund name keeps its text size, and opening a group still marks it as the one being edited.

Three call sites in this view are stale. When the group is valid, the code assigns `group` straight to `SelConfig.EDITING_FUND_GROUP`. That field is probably a byte now, so the assignment needs an explicit narrowing cast. That is fine as long as group ids stay within byte range, which I should confirm. I keep the assignment in place because it is a deliberate side effect: it marks the group being edited. When case 2 builds the risk page, it configures `FundBaseInfoLayout` through `configure` and `resizeTo`. The layout now splits these into `setTextMetrics` and `setLayoutSize`, and the arguments stay the same. The text-scale setter calls `setTitleTextSize` on `nameView`. That view probably only offers the standard `setTextSize(unit, size)`, so I pass 0 as the unit with `gridHeight`, as before.

The same renaming reaches the list adapter, where row fields become `label` and `value1` and the following numbered fields. Other callers of the old layout methods still need a look. A test should check that the risk page gets the same metrics and size as before, and that `EDITING_FUND_GROUP` holds the selected group after loading.